In the box order list, product images bleed between orders: each order seems to show the images of every order before it as well as its own. Each order should show only the images of its own rented products.

In BoxOrderListCallback, when orderDetailBean carries a non-empty orderDetailList, the code creates a single imageUrlList before looping over the orders. Inside the loop it walks each order's singleRentProductDetailList and adds image URLs. Because that one list outlives each pass, it keeps growing: order i ends up holding the URLs of orders 0 through i. If the list is handed to each order or its view, as it probably is, every order after the first also shows images that belong to earlier orders.

The fix is to create a fresh imageUrlList at the top of each pass of the outer loop, so each order collects only its own URLs. Clearing the shared list on each pass would not work if the list object is stored by reference, because every order would then share one list that ends up holding the last order's images. Whatever later reads imageUrlList still needs a look to confirm it expects one list per order. A test should check that two orders with different products each get only their own URLs, and that an order with an empty singleRentProductDetailList gets an empty list.